The local variable that holds the API service in the more-apps screen has an unclear name, `aPApiService`. It also differs from what a reader expects next to the Home and Exit screens. It should read plainly and match them, so the fetch code is easy to follow and to compare.

In `Activity_Moreapp` the method shows `LoadingDialog` and builds an `ApiInterface` from `AppPrefs.getClient()` inside a try/catch, keeping it in `aPApiService`. It then calls `getAdData()` and enqueues a `Callback<information>`. The name is unclear, and Home and Exit carry the same variable and pattern, though they call `getData()`. I am renaming it to `apiService` in all three screens together, so the repeated fetch block reads the same everywhere. I keep the block in place instead of pulling it into a shared helper, because the screens call different endpoints and use different callbacks, and this is only a naming cleanup.

Behaviour stays the same. If `create` throws, the variable is still null and the later call still fails the same way. I keep that as it is rather than fold a fix into a rename. No test is needed beyond checking that it compiles and that the ad list still loads.